The struct serializers call the output stream through one-letter methods such as a and b. A reader cannot tell a field write from the precision set-up or the closing step. We want every writeTo to read plainly, with the tag numbers and null-skipping behaviour left exactly as they are, so the wire format does not change.

In HHotPlateStock.writeTo the first call sets the double-precision state from _jce_double_precision_. Then each field is written with its tag, 0 through 9. sCode is skipped when null, and the numeric fields are always written. The method ends with a call that undoes that precision state. The opening and closing calls are a and b, the same names as the field writes, and cDecimal also goes through b. That ambiguity is the whole problem. I am renaming the stream methods into pairs: pushType and popType for the precision bracket, and write for every field. I would rather rename than wrap them in helpers here, because the other structs (HSZFY, HqInfo, HKLineDataReq and so on) call the same methods and need the same treatment.

The edge cases are overload resolution and b in particular. Every overload of a and b, including the one that writes cDecimal, must map to a write overload of the same parameter type. Otherwise a field could bind to a different encoding. readFrom and the stream class probably need the same renaming. A test should serialize each struct and compare the bytes with the earlier output, once with sCode set and once with it null.